The default guest card builder in `CustomerCardDefaultDefinitionResponse` doesn't compile. Its named arguments to `CustomerCard` don't match that class's constructor parameters. The SDK should build again, and the guest card should keep carrying exactly the same values it does today.

The builder passes `status`, `cardOperations`, `display`, `validFromDateTime` and `validToDateTime` as named arguments. Those names don't line up with what `CustomerCard` declares, so the call fails to resolve. I'll keep every value and its slot as they are: "guest", the empty `ArrayList`, `identifier`, null, the `CardDefinition`, `cardTiers.first()`, null and "". I'll only rename the arguments to `id`, `userId`, `state`, `expiration` and `stateText`. The meaning of some slots is unclear, for example an empty list landing in `userId`. I'll check `CustomerCard`'s declaration so each value lands where the comment about empty card operations intends, rather than guess from the old names.

The same build-repair sweep touches other converters. `BuyTicketResponse` now takes `instance` and a list of `ActionReport`. Several lists get wrapped in `ArrayList` or lose their nullable element types. A test should build the guest card and assert its identifier, definition buttons and first tier. `cardTiers.first()` still throws on an empty list, so that needs a look.